The data beans, starting with MachineVerificationBean, guard their constructor arguments through a helper in package h.w.c whose short method names (f, b, n) say nothing about what they check. These calls should use the standard Kotlin runtime null-check API so readers can see what each check does and the code builds against the regular stdlib.

Today the MachineVerificationBean constructor calls Intrinsics.f from h.w.c on secretKey, originalImageBase64, wordList and token before storing them. Judging by how it is used, f is a non-null parameter check that takes the parameter name, but the name does not say so. Elsewhere, l_2.b is used on values like Build.MODEL and on decoded bitmaps, so it probably checks expression results, and l_2.n is called in a null branch, so it probably throws an NPE. I'll map these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I could swap in Objects.requireNonNull instead, but the standard Kotlin calls keep the same shape and messages as the other beans.

The import changes from h.w.c to kotlin.jvm.internal. Argument order and the name strings stay the same. Every file that touches h.w.c has to move at once, including ApiException2 and its DefaultConstructorMarker. I still need to check that kotlin-stdlib is on the classpath and new enough to have checkNotNullParameter. A test should build the bean with a null secretKey and assert that it fails with a message naming "secretKey", and that non-null arguments are still stored.